The test driver's "loaded" wait only checks that no loading dialog is showing. Screens that make requests without a dialog, or replies still in flight, leak past it. Tests then fall back to ad-hoc waits such as thread-state polling or null checks, and leftover replies bleed into the next test after cleanup. The goal is one dependable wait meaning every outstanding HTTP reply has been handled.

Right now `loaded()` waits only until no `SimleProgressDialog` is showing. That is not enough for screens that fetch without a dialog, or when the dialog closes before other requests finish. HomeTabTest gets around this with a private `settle()` that scans all threads for one named "HttpUtils_2" in RUNNABLE state and then idles. That is fragile, because a thread blocked on a lock isn't RUNNABLE. ReservationTest polls `AppData.reserve_user_place_list` or `!loading()` instead. `closeAll()` tears screens down even while replies may still be pending, and those late replies then land in the next test.

I'll count in-flight requests on the HTTP client and have `loaded()` wait for `HttpUtils_2.pending() == 0` before the dialog check. I'm assuming `pending()` only drops once the reply has been handed to the main looper. I still need to check how the counter is decremented in that class, and whether `waitUntil` runs the main looper while it polls. `closeAll()` should do the same wait and then idle the main looper, so replies are delivered before the screens are destroyed. After that, `settle()` and the ad-hoc waits in ReservationTest can switch to `loaded()`. A test should confirm that a request with no dialog still blocks `loaded()` until its callback has run.